ParamSigner.sortParams hands back a map typed as String to String, but every caller builds its parameters as a map of String to Object, because values like MyApplication.initialState and the page numbers are not always strings. The helper's result should keep each value as the caller put it in, typed as Object, so the signing code in this fragment and across the app matches what callers pass. This matters because the signature covers the exact key=value string, which must not change while the types are fixed.

In this fragment there are several request builders: the paged list, the detail request and the second, smaller request that only carries the token and the language flag. They all do the same thing. They fill a params map, put tradition_chinese from MyApplication.initialState, pass the map through ParamSigner.sortParams, and walk the returned entries to build a query string joined with "&". The token is then made from that string and added afterwards, so it is never part of what gets signed.

The problem is the declared result type. The loops expect Map<String, String> and Map.Entry<String, String>, while the input maps hold Object values. Any value that is not already a String has to be turned into one somewhere before it lands in that map. I want sortParams to return Map<String, Object>, so the values reach the caller unchanged and the types line up with the input. The helper itself probably changes with this, and that still needs a look.

I could instead convert every value to a String at each call site, or keep the String result and do the conversion inside the helper. Both keep a type that does not describe the data, and the first one spreads the same boilerplate over seventeen call sites. Widening the result type is the smaller step. The loop bodies already join pairs with string concatenation, key + "=" + value, and concatenation calls toString on an Object value. So the text I get for ordinary strings and numbers is the same as now. One edge case is a null value, which would print as "null". Whether that differs from the current output depends on what sortParams does today, so I need to check it.

Every caller has to switch both the map variable and the entry type. That covers the five places in this fragment and the matching loops in the activities and fragments elsewhere, including ColumnEMarketUSActivity, NewsDetailsActivity and MarketPushActivity. Otherwise the code will not compile. A test should check that for a fixed input map, for example page=1 and platform=android, the helper keeps its iteration order and the joined string comes out exactly as "page=1&platform=android". It should also check that a numeric value prints the same way it does now, because the server checks the signature against that exact string.